The KeePass export code declares its working lists with short, unclear type names: the empty list used as a default, and the list builders that collect each entry's title, username, password and other fields. Anyone reading the exporter cannot tell what these objects are without hunting down the types. The same names appear in other screens and helpers that are being cleaned up. The exporter's locals should be declared with clear, descriptive collection types that match the rest of the project. Exported KeePass files must come out exactly as they do today.

In the KeePass exporter, the loop over `LoginEntry` values and the loop over `TypedItem` values both start a field list from `f3.a_2.E()`. They add `f6.g_2` pairs for "Title", "UserName", "Password" and the rest, then finalize the list through `f3.a_2.n(...)` into `entryFields`. Those locals are typed `h6.b_2`. The shared empty list is taken from `g6.v_2.d` and typed `g6.v_2`. The code works, but neither name says what the object is, so a reader has to look them up before following how an entry's fields are put together.

I want to retype these locals as `kotlin.collections.builders.ListBuilder` and `kotlin.collections.EmptyList`. Other classes are getting the same treatment, including the entry editor, the vault screens, the auth flow and the contact loader, and keeping the exporter in step keeps the naming uniform. I could widen the locals to plain `List`, the way `emptyMap` is already declared as `Map`. I'd rather keep the concrete builder type, though, because the code depends on builder behaviour: it calls `add` and `addAll` and then passes the builder to `n` to finish it. The right-hand sides stay as they are. `f3.a_2.E()`, `f3.a_2.n(...)` and `g6.v_2.d` are untouched, and so are the field order, the UUID generation and the `toTimes` calls.

The main risk is compilation. The declared types have to agree with what `E()`, `n()` and `g6.v_2.d` actually return. I still need to check that those declarations now produce `ListBuilder` and `EmptyList`, probably as part of the same sweep. If they don't, these assignments will stop compiling. Behaviour should not change. A test should export a login and a typed item and confirm that the generated entries keep the same field names in the same order, with the password still protected, as before.